The main activity is cluttered with redundant casts and one confusing expression. Every findViewById result gets an explicit cast to View or TextView. The permission request casts the result of toArray(new String[...]) to String[], which it already is. In the permission result handler, permitsAll is set with "permitsAll ? false : false", which reads like a bug even though it always gives false. These casts cause IDE and lint warnings, and the same cleanup is going across the other activities. Behaviour must stay exactly the same.

Mains.init currently looks up four containers and nine labels with findViewById and casts each result, to View for the containers and to TextView for the labels. The permission branch passes "(String[]) permissions.toArray(new String[permissions.size()])" to ActivityCompat.requestPermissions. In onRequestPermissionsResult, the loop over grantResults sets permitsAll with "permitsAll?false:false" whenever a result is not PERMISSION_GRANTED. None of these is wrong at runtime. They are noise that makes readers wonder whether something was intended.

The casts are redundant because findViewById probably resolves to the generic form that infers its return type from the assignment target, and newer SDK levels do declare it that way. I still need to confirm that the compile SDK in the build actually declares it generically. If it does not, dropping the casts breaks compilation. The toArray overload that takes a typed array already returns String[], so that cast can go. The ternary always evaluates to false, so writing "permitsAll = false" means the same thing. Any denied permission still makes permitsAll false, and a fully granted array, or an empty one, still leaves it true. I keep the loop structure as it is rather than rewrite it as an early break. The goal is a mechanical cleanup, not a control-flow change.

I considered leaving the View casts, since a cast to View on a method returning a View-bounded generic is harmless. But for the fields typed as View the cast adds nothing either, and removing every cast matches the rest of the sweep. The same pattern appears in Infos, NotiDetails, Agrees and NotiLists, including SignView, ListView and LinearLayout lookups. There are also related leftovers, such as the (short) casts on Funcs.getInt offsets in ServerDataHandler and a needless String cast on gidMap values in Infos. Those files are part of the same sweep. Whether the (short) removal is neutral depends on Funcs.getInt's parameter types, and that still needs a look. The other activities get the same findViewById treatment.

Because nothing about behaviour changes, the things to pin down are compilation and the permission outcome. The project should build without the casts. A quick check should confirm that all granted results lead to init(), and that any single denied result takes the not-all-granted path. Launching the activity and confirming the views bind with the right typefaces covers the lookups.